In ReflectIdProvider, the id query uses a local named `rsa` for two unrelated things: the IdResult being built, and the raw return value of each reflective call in invokeForString. The name says nothing about either and invites confusion. The local variables should get descriptive names, and behaviour should stay exactly the same. The same naming cleanup is happening across the other providers and callbacks.

The query method builds an IdResult in a local called `rsa`. It fills oaid, vaid, aaid and udid through invokeForString, sets available from whether the class and the supplier are non-null, and returns it. invokeForString reuses the name `rsa` for the Object it gets back from method.invoke. It returns null when that object is null and otherwise casts it to String. A non-String value throws ClassCastException, which the catch records before returning null. Sharing one opaque name between the result holder and the raw invocation value makes both harder to read.

I'm naming the result `ids` and the invocation value `value`, which matches the `ids` rename in PropertyIdProvider.queryIds. This is a local rename only. No fields, signatures or control flow change. The comments about `available` staying true when every id is null, and about the cast failure path, still hold as written. Since nothing is observable, existing tests should pass unchanged. It is still worth pinning down that a non-String return yields null and that `available` depends only on `cls` and `supplier`.